The card-reader controllers test the static `Reader.type` against bare numbers: 0 for a purchase, 1 for a cancel, 2 for a refund. Readers have to remember, or find in comments, which number means which operation. Mixing them up sends the PAN down the wrong path. These checks should read by operation name, and behaviour must not change.

In this EMV controller, the constructor turns on `hackEnabled` when the context is a `Reader` and `Reader.type` is 1 or 2. Only for 2 does it also create a `RedReader`, because a refund reads the card again on Return. After that it shows the `RoamPanDialog`. In `panDiscovered`, type 1 sends the PAN map at once. Type 2 sends it only after `InternetReader.checkConnection` succeeds. The literals carry no meaning, and the only hint is the comment "type 2". The same pattern appears in `ControllerQpos`, `SpireControllerPrototype` and `Controller`, which also use 0 for purchase.

I'll give these numbers names on `Reader`: `TYPE_BUY`, `TYPE_CANCEL` and `TYPE_MONEYBACK`. Each must be a compile-time constant equal to the old value, so every comparison behaves exactly as before. Enum-style constants on the activity fit better than a real enum, because `Reader.type` stays an int field and its writers and readers elsewhere probably still use ints. Those places still need a look. Every file that compares `Reader.type` has to switch over together so no bare literal is left behind. Tests should pin the constant values to 0, 1 and 2. They should also confirm that the cancel path sends immediately, and that the refund path sends only when the connection check passes.